Every time the FAQ article list loader reloads, it leaves another cursor watching the FAQ content, and none of them is ever let go, not even when the loader is reset. Repeated reloads therefore pile up observers and open cursors. At most the latest load should watch the FAQ, and nothing should watch it once the loader is reset.

Right now, after ArticleListLoader builds its article list, it registers its ForceLoadContentObserver on the fresh cursor and sets that cursor's notification URI to KnowledgeBaseStore.CONTENT_URI. Nothing keeps a reference to that cursor, so it is never closed. Each reload adds one more cursor that watches the URI, and onReset only calls super. I will keep the most recent observed cursor in a field. When a new one is registered, I close the old one. On reset I close it and clear the field. Closing is what the existing code relies on to detach the watch, since the loader never unregisters the observer directly. I will probably only track a cursor that is non-null and still open, so the same condition that guards registration guards tracking too.

The test should record how many observers the shadow content resolver holds for CONTENT_URI before the loader exists. After two getResult calls it should be exactly one more than that baseline, and after loader.reset() it should be back to the baseline. That covers both replacing the old cursor and cleaning up on reset.